Casino table screens show nothing from a round. The table binding only holds the cards, round data and click handler it is handed, so no cards are drawn and no bet lines appear. Each table binding also redeclares the same shared views (cards, timer, remark, book badge). The wanted outcome: every table draws its cards and its bet lines, and a tap on an open line reaches the click handler.

Today TableBinding is a plain holder. It has public View and TextView fields with nothing assigned to them. Its setCards, setGameData and setClickHandler only store their argument. Nothing ever reaches the screen. VipTableBinding repeats the same fields with lateinit and stores things the same way. GameScreenBinding looks up cards_layout, tv_timer, timer_view and iv_book on its own. I'm moving the shared views and the drawing into a new base class that finds the views from the layout root in its constructor. There, setCards and setGameData actually render. TableBinding then extends it and takes the root in its constructor. What stays in TableBinding is subList and bookData. It overrides the grouping hook so that a sorted subList, once set, replaces the round's lines as a single group. When subList is null, the base behaviour (gameData.data.sub) applies.

The ordering needs care. lines() is read inside setGameData, so the subList has to be set before the game data, or the old order shows. I still need to check that the callers do that. A test should check that a null subList falls back to the round's lines and that a set subList is the only group drawn. Every place that constructs TableBinding now has to pass the root.